While KSL validation is in flight in AppViewModel, anything the user types can be lost. When the validator returns a valid result, its formatted source overwrites the editor. Edits made during the round trip should survive and not be replaced by formatting of stale text.

The validate function sets scriptBusy and clears the diagnostics. It then calls api.validateKsl with state.scriptSource. On success it sets scriptSource to validation.formattedSource whenever validation.valid is true. The call suspends, and the user can keep editing meanwhile. The formatted text belongs to whatever was sent, but it replaces whatever is current, so the newer edits vanish. I will capture the source in a local before the call and send that. I will apply the formatted result only if it is valid and state.scriptSource still equals the captured text. Otherwise I keep the current source.

I am not cancelling or re-running validation on edit. That would add more machinery for little gain. With this approach the diagnostics and scriptValid still describe the submitted text, not the edited one. That is acceptable for now but worth noting. The script builder's validate needs the same guard. A test should start validation, edit mid-flight, wait until scriptBusy is false, and assert the edit is kept.